The Robolectric screen tests each carry their own copy of two helpers. One clicks the row showing a given text, walking up to the nearest clickable parent. The other lays a RecyclerView out tall enough to hold every row. HomeAndEventsTest and PdvScreensTest repeat them almost line for line, and the click helper only works on "the screen's list" of an activity. I want one shared version of each that any screen test can use, with the click helper able to target any view. The per-test copies should go away so the tests stop drifting apart as more screens get covered.

Today HomeAndEventsTest has a private tap(Activity, String) that finds the text under list(activity), climbs parents until isClickable() is true, and calls performClick(). Its list(Activity) picks R.id.home_rv for HomeActivity and R.id.rv otherwise. It then measures the list at 1080 by 20000 with EXACTLY specs and lays it out at those bounds, so every row gets bound. PdvScreensTest has the same tap and nearly the same list, except it always uses R.id.rv. The only real difference between the two is which id gets looked up, so the duplication is just copy-paste.

I'm moving both pieces into Screens, which already holds find and the texts helper. The layout part becomes laidOut(RecyclerView), which does the same measure and layout and returns the list. The click part becomes tap(View parent, String text) rather than taking an Activity. Screens has no way of knowing which id a given activity's list uses. The id choice belongs in each test's list(), which now just looks up its id and passes the result through laidOut. Tying tap to a view also lets later tests tap inside a detail screen's decor view or any other container, not only a list. I could have passed an id, or kept an Activity overload that guesses the list. Both would push screen-specific knowledge into the shared helper.

At the call sites, every tap(activity, text) becomes tap(list(activity), text). Because list() still lays the view out first, rows are bound before find runs, exactly as before. That covers the tab taps ("Eventi", "Novità", the favourites tab), the "Enoteche" category row, openNews, openDetail, and the event row. There's one behaviour to keep: if no clickable ancestor exists, the upward walk eventually casts a non-View parent and fails. Tapping a text that isn't there fails in the same way as today too. I'm leaving both alone.

No new test is needed. The existing tests in HomeAndEventsTest and PdvScreensTest pin the behaviour down: tab switches filter the list, row taps start the expected detail activity, and the favourites filter drops "Bottega Bergamo". They should pass unchanged. Once the private copies are gone, I'll also check whether the Activity and View imports are still used in each test file.